The onboarding splash screen still hands its view model an analytics tracker and an error reporter. The splash logic now needs the app configuration and the "what's new" checker to decide what to show at startup. The fragment should supply those from the core component so the splash works again.

In onAttach, the fragment fills a builder with the core component and itself. It then casts the core component to DaggerCoreComponent and pulls three things from it: analyticsTracker(), errorReporter() and dispatcherProvider(). It passes them in that order to OnboardingSplashViewModelFactory. The first and third go through Preconditions.checkNotNullFromComponent; the second does not. The factory's first two parameters probably now take the app configuration and the what's-new checker, so the old arguments no longer fit. The fix is to call appConfiguration() and whatsNewChecker() on the same component in those two places.

I keep the null check on the first value and the dispatcher exactly as they are, and I keep the argument order. To keep the edit small, the local names analyticsTracker and errorReporter stay. They now mislead, and I should rename them once this compiles. I still need to confirm that DaggerCoreComponent exposes both accessors with the types the factory expects. A test should build the splash view model through this fragment and check that it receives the app configuration, the what's-new checker and the dispatcher provider.